On the ballot detail screen, sending a comment, replying to a comment or deleting a comment can hit the network more than once for a single user action. The presenter subscribes to the request and hands the same request back to the caller, and a caller that also subscribes may trigger a duplicate send. Also, when sending or replying fails, the user sees a loading toast instead of an error message. Each action should issue exactly one request, and a failure should show the network-error toast.

In sendComment, replyComment and deleteComment, the presenter takes the Observable from detailSource, subscribes its own ResponseSubscriber to it, and then returns the same Observable to the caller. If these are cold Retrofit-style observables, which is probable, every subscription runs the request again. So when the view also subscribes to the returned Observable, the comment is posted twice or the delete is sent twice. The fix is to call share() on the source before the presenter subscribes. The request is then multicast, and later subscribers attach to the same in-flight execution.

I'm choosing share() over cache() or replay(). The presenter subscribes at once, so the refcount is already non-zero when the caller subscribes, and a caller that subscribes right after the return should still receive the result. One edge case: if the request finishes before the caller subscribes, share() will not replay it. I should check how callers subscribe, though it's probably synchronous right after the return. Separately, the onFailure handlers in sendComment and replyComment call ToastHelper.showLoading(), which looks like a copy-paste mistake. They should call ToastHelper.showNetError(). deleteComment's onFailure isn't covered by this fix, so I'll look at it while I'm in the file.

A test should subscribe to each returned Observable and assert the underlying source is subscribed only once per call. It should also assert that the caller still gets the response, and that a failure from sendComment or replyComment shows the net-error toast.